The knowledge list adapter keeps the search term it highlights in a field and constructor parameter called `highHoloKey`. The name is unclear and does not say what the value is for. Anyone reading the title and description highlighting has to guess its meaning. The name should say plainly that this is the key to highlight. Rendering must not change: the first match in the title and the first match in the description still turn red. This goes with the wider cleanup of misleading names in the knowledge screens.

Today `KnowledgeListAdapter` takes a string in its constructor, stores it as `highHoloKey`, and uses it in `getItemView`. When the key is non-empty, it finds the first occurrence in `getKnowledge_name()` and in `getKnowledge_dec()`. It wraps that span in a red `ForegroundColorSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`, running from `indexOf` to `indexOf` plus the key length. The logic is fine; only the identifier is confusing. I'll rename the field and the constructor parameter to `highlightKey` and update every use in the method. That covers the `isNullOrEmpty` guard, both `contains` checks, both `indexOf` calls and both length calculations.

This is a pure rename, not a rework. I could have used it to make the highlighting mark every occurrence rather than only the first. I could also have guarded against null titles or descriptions, which the comment says must be non-null on this path. Either would change behaviour, and this work is a naming cleanup that runs alongside similar renames in the comments adapter and activity. I'll keep those concerns separate. The existing comment's "abcabc" example, where only the first "bc" is highlighted, stays accurate.

Callers pass the key positionally to the constructor. Renaming the parameter shouldn't break them, but I still want to look at where the adapter is built to confirm nothing depends on the old name. Since the rename is private, the existing behaviour is what a test should pin down. A key of "bc" on the title "abcabc" should give one red span from 1 to 3. An empty or null key should set the plain text.